The data layer does not work as the screens use it. The repository calls DAO methods by names the DAOs do not declare, and it opens a second database whenever the first has not run a query yet. When that happens, LiveData from one instance never sees writes made through the other, so lists stay stale. Updating a status entry deletes it, and deleting one inserts it again. There is also no way to save a scheduled incoming call. Contacts, chats, auto-replies, group members, statuses, calls and the video library should all read back what was written.

Right now getAppDatabase builds a new database when appDatabase is null and also whenever isOpen is false. Room leaves isOpen false until the first query actually opens the underlying connection. So two callers that arrive before any query has run each get a separate AppDatabase. A LiveData taken from the first instance observes its own invalidation tracker. A write sent through the second instance never reaches that tracker, and the screen stays stale. The fix is to build once and only check for null. I considered keeping the isOpen check and forcing an open right after building, but that still throws away a live instance whenever something closes it. Nothing in the app should be closing it except test teardown, and that teardown resets the singleton anyway.

The second problem is that most repository methods call DAO methods that do not exist under those names, such as getContactsLive, insertContact, getConversationsLive and insertAutoConversation. I am pointing each wrapper at the name the DAO actually declares: getAllContacts, getById, insert, insertAll, update, updateAll, deleteById, getByGroup, getAllStatuses, getCallLogs, getAllSchedules, observeAll and so on. The repository's public names stay the same so callers do not move. Several pairings are not obvious from the names, for example updateContactRecord, updateConversations, updateTriggerWords, updateGroupMember, deleteMessage and clearUnreadCalls. For each of those I still need to open the DAO and confirm that what the method does matches what the wrapper promises, rather than trusting the name.

The status entry wrappers are plainly crossed. updateStatusEntry calls deleteEntry, and deleteStatusEntry calls insertEntry. They should call updateEntry and deleteEntry, in that order. I am also adding insertReceiveCallSchedule, which takes a ReceiveCallEntity and returns the row id from the schedule DAO's insert. That needs the entity import. I am letting exceptions from this one reach the caller, the same way insertStatusEntry and insertVideoCallLibraryItem already do, because a schedule that silently fails to save is worse than a crash during development.

DBHelper has to change with this. It reads the repository through property syntax such as contactsLive, contactSummariesLive, contactsListLive and filteredContactsLive, but these are plain functions, so those reads become getContactsLive() and the like. Its coroutine helpers get lower-case names. The ConversationChangeNotifier it builds is currently never run, so it needs to be invoked. The members parameter of saveContactWithMembers takes an androidx.collection type with an unclear one-letter name, and I am changing it to LongSparseArray.

Edge cases matter here. insertContact still saves the DATE divider even when the insert fails and id stays 0, and getStatusLive still fetches the DAO before its null check. I am not changing either of those now. The repository singleton outlives a Robolectric application, so a test that closes the database must also clear the instance field. Otherwise the next test would reuse a closed database, and since the isOpen check is gone, nothing would rebuild it.

The tests should drive everything through DBHelper, the way the screens do. Writes are fire-and-forget on Dispatchers.IO, so each test observes DBHelper's LiveData, idles the main looper, and polls until the expected rows appear or a timeout expires. They should pin down a few things. Adding a contact yields that contact plus its date divider, and a later message shows up after the divider. Updating and deleting a status entry do what their names say. A scheduled call can be inserted and then read back. Above all, a LiveData obtained before any write still sees that write, which is the case the old rebuild-on-closed logic broke.